The in-app browser view mishandles two things. Links a page opens are passed to the permission check as if they were permission names, so app links are never opened by the app itself. Pages on the app's own hosts also always load from the production host even when a different server is configured, so web pages can't be tested against it the way API requests can.

Today `shouldOverrideUrlLoading` treats `mimilive://close` specially, but only when a `loadListener` exists. Every other URL goes to `UiCallbacksHolder.getCallbacks().checkPermission((Activity) context, url)`. That callback takes a permission string, so sending it a link is a misuse, and whether the page loads depends on an answer to the wrong question. I'm adding a `handleUrl(Activity, String)` callback to `AppUiCallbacks`. It returns true when the app opened the link itself and false when the page should load it in place. `AppNavigatorImpl` implements it by delegating to `AdRouter.handleUrl`. The fallback branch stays the same: it loads with the Referer headers and returns true.

For the loading entry point, the code replaces the first "app-host.example" with `ApiEndpoints.hostDomain` and loads the result. I'll pass that result through a new `ApiGenerator.toServer`. I'm not rewriting hosts by hand here, because `BrowserActivity` and `BrowserFragment` need the same behaviour. `toServer` only changes scheme, host and port to those of `getServerUrl()`, keeping path and query. It returns the URL unchanged when no server is set, when the URL is null or doesn't parse, or when the host isn't in `APP_HOSTS`. For that reason I'm adding the web page hosts to `APP_HOSTS`. Tests should check that an app-host page is rewritten with its path and query kept, that a foreign host and the no-server case are left alone, and that a link the app handles doesn't load in the WebView.